A media search over the WebDAV share cannot be set up today: the class has fields for context, the Webdav connection, the root path, state flags and per-type result lists, but nothing fills them in. Callers and tests need to create a ready, not-yet-started search of a share below a given path.

FileSearch already holds the context, webdav, rootPath, the stopRequested, finished and busy flags, three result lists for audio, video and images, and a scanThread. There is no way to construct it with these filled in, so a search cannot be pointed at a share from tests or a caller. The Webdav class is getting a public constructor that takes a Context, and this fits with it: a caller makes a Webdav, then a FileSearch on a root path of that share.

I am adding a public constructor taking Context, Webdav and root path. It starts all flags at false, gives each result list a fresh empty ArrayList so callers never see null, and creates the ScanThread bound to this search without starting it. Starting it stays a separate step. Building the thread up front means its constructor must not touch fields that are still unset. I still need to check that ScanThread(FileSearch) exists with that signature. A test should pin down that a new search is not busy, not finished, and has three empty result lists.